Failure results built with the named `name` argument are misleading. The string passed is the error or status text explaining why loading failed, not a name. Callers in the list fragment bridge and the CPU ad loaders should label it as a message, so the intent is clear.

In the bridge, each loader callback checks the result's items. The config path also rejects an empty list. When items are missing, it forwards a failed `TaggedValue` built with `TaggedValue.create(name = taggedSection.name)`. The ad loaders build the same kind of failure with `name =` and a decoded string as the reason. That argument label suggests an identifier, but it carries a failure description, so I am renaming the parameter of `create` to `message`. Keeping `name` and adding an alias would leave two spellings for the same thing.

Because these calls use named arguments, every call site has to switch to `message =` or it stops compiling. That covers the three callbacks here and the calls in both ad loaders. Other callers elsewhere in the project still need a search. Positional callers are unaffected. I leave the read side, `taggedSection.name`, as it is, because whether that property should also be renamed still needs a look. A test should check that a null item list, or an empty one on the config path, yields a failed value whose message equals the source section's text.